The PDF viewer in WebPageActivityCM breaks in several ordinary situations. It fails when external storage is not mounted. It fails when the PDF link has no query string. It leaves streams and connections open after downloading, and it can crash when the download fails and there is no file to show. The downloaded PDF is also supposed to be removed from disk shortly after the screen closes, but that cleanup never runs. The viewer should load PDFs reliably in all of these cases, fail quietly when a download does not succeed, and clean up the temporary file after leaving the screen.

Right now `downloadDir` is set only inside the branch where `Environment.getExternalStorageState()` equals "mounted". On a device without mounted external storage it keeps whatever value it had before, probably null, and the target file path is then built from that. The file name is taken with `url.substring(url.lastIndexOf("/"), url.lastIndexOf("?"))`. When the URL has no "?", the end index is -1 and `substring` throws. So a plain PDF link crashes before the download task even starts. I'll fall back to the app's cache directory when storage isn't mounted. I'll also take everything to the end of the string when there is no query part. The leading "/" stays in `pdfName` as it does today, which is presumably how the path gets joined later.

In `doInBackground`, the `HttpURLConnection` and `FileOutputStream` are declared inside the try block. Neither they nor the `InputStream` are closed on the error paths, and whether they are closed on the success path needs a look. I'll hoist the connection and output stream out of the try, next to the already-hoisted `InputStream`, and release all three in a finally block. Each close gets its own swallowed IOException so one failure doesn't skip the others, and the connection is disconnected last. I'm choosing finally over try-with-resources to keep the existing catch structure and because the output stream is opened conditionally partway through the block.

If the download throws, `pdfFile` may never be assigned, and `onPostExecute` then calls `pdfView.fromFile(pdfFile)` on null. I'll return early after `hideLoading2()` so the spinner doesn't hang. This covers only the case where the file was never created. A partially written file would still be handed to the viewer, which is probably acceptable because the load listener handles render errors. `pdfView` also stays disabled in that path, which seems fine for a failed load.

The cleanup in `onDestroy` is plainly broken. It schedules a `PdfCacheCleanupTask` for 6000 ms and then immediately calls `timer.cancel()`, so the task never runs. Simply dropping the cancel would leave a non-daemon Timer thread alive forever. Instead I'll schedule a wrapper task that runs the cleanup and then cancels its own timer, which means making `timer` and `task` final. Since the cleanup can now actually run, `PdfCacheCleanupTask` has to handle a null `pdfFile`, for example after a failed download. It currently dereferences `activity.pdfFile.exists()` directly, so it needs a null check too.

Tests should pin down a few behaviours. The file name should come out right for URLs with and without a query string. With storage unmounted, `downloadDir` should be the cache path. A simulated connection failure should hide the loading indicator without throwing. After destroy and the delay, the downloaded file should be gone, and the cleanup should be a no-op when `pdfFile` is null.